The Lorlevik ad code does not build. The shared fragment code that sizes ad areas, creates the ad view, loads ads when they scroll into view and sends analytics events reads fields the ad container view does not declare. It also walks a container array under a different name from the one My Page fills. As a result, the three My Page ad slots cannot be sized, loaded or tracked. The shared code, the container view and My Page should agree on one set of names, so the ads size to their aspect ratios, load on screen and report each impression once.

Today the shared ad routine in BaseFragment sizes the ad area from the usable screen width and `container.heightRatio`. It builds a `LorlevikAdView` from `container.groupId` and `container.unitId`, keeps it in `container.adView`, and sends events under `container.eventCategory`. The impression tracker walks `this.adContainers`, measures overlap against `view.parentView`, and gates loading on `view.adEnabled`. It also uses `adLoaded`, `partImpressionSent` and `fullImpressionSent`. The container view declares none of these names. It has `adTitle`, `adDescription`, `adUnitId`, `impressionSent`, and the flags `loadRequested`, `clickTracked` and `errorShown`. My Page sets `adContainer`, `aspectRatio`, `adTitle`, `adDescription` and `adUnitId`, and it stores the containers in `lorlevikContainers`, not `adContainers`.

The cause is that the three places drifted apart on field names. I align them on the names the container view and My Page already use. I change BaseFragment to read `aspectRatio`, `adTitle`/`adDescription` for the ad view's two identifying arguments and the debug log, `adUnitId` as the event category, `adContainer` as the overlap reference, and `lorlevikAdView` as the stored view. I believe the container declares `lorlevikAdView`, but I still need to check that. The gate flag becomes `impressionSent`, which fits how My Page uses it: after a delay it sets `impressionSent` to true only once favourites, shops and badges have all loaded, then calls `trackLorlevikImpressions`. That makes it an "ads may start now" switch. The name reads oddly for that role, but renaming it would ripple further, so I leave it.

I could instead rename the container fields to match BaseFragment. That would force more edits in My Page, which already sets `adTitle`, `adDescription`, `aspectRatio`, `adUnitId` and `adContainer`. So I move BaseFragment toward the container. The one real change in the container is its state flags. `loadRequested`, `clickTracked` and `errorShown` become `adLoaded`, `partImpressionSent` and `fullImpressionSent`, which the tracker needs. I still have to confirm nothing else reads the three old flags. In My Page, I rename `lorlevikContainers` to `adContainers` in its allocation, its three assignments and the delayed loop, so the array it fills is the one the tracker walks.

The behaviour should stay as it is now. The area height is `(int)(widthPx * aspectRatio) - 1`, and the ad is requested at `(int) widthDp` by `(int) heightDp - 1` dp. A load starts only when the view exists, is neither loading nor loaded, `adLoaded` is false, and the overlap type is 1 or 2. Once loaded, a full impression (type 1) and a partial one (type 2) are each sent at most once, so partial then full sends both. On error the view is removed and the field cleared. The sizing comment still speaks of "heightRatio 0.5", which I should update to say aspect ratio so it does not mislead.

Edge cases: the tracker reads `view.lorlevikAdView.isLoaded()` again after the local `adView` null check. That is fine because both refer to the same field read in the same pass. The error path checks `getContext()` and `isAdded()` before touching the view. My Page fills all three slots before any request goes out, so the loop should not hit an empty slot, though a null slot would throw.

Tests should cover several points. The module must compile. A container with aspect ratio 9/16 gets the truncated-minus-one height. No load happens while `impressionSent` is false or the container is off screen. The normal, error and impression events use `adUnitId` as the category. Each impression type fires only once per container, and a failed load leaves `lorlevikAdView` null.